The history list has several related glitches. After a delete from the playback screen it reloads from wherever the list was paged to, not from the top. Picking a date range also keeps the old page position. A failed history request leaves the pull-to-refresh spinner running. Re-entering select mode can start in a stale state. Date-range bounds can land in the wrong time zone. The list should always reload cleanly from the first page, and date filtering should match the device's local midnight.

Right now onSuccess, the callback after a playback-screen delete, calls sendGetHistroy with whatever cur_page_index, cur_time and isGetMoreRecord happen to be set. Its own comment says it keeps the current cursor. After the user has scrolled and loaded more, that reload fetches a later page instead of the list from the start. I'll reset all three paging fields to zero/false there. The time-range confirm path has the same problem: it calls initTime and refreshView, then requests history, but cur_page_index stays wherever it was. It needs a reset to 0 before the request. I'm not adding a shared reset helper; two short call sites don't justify one.

The request's onFailure handler is empty, so the pull-to-refresh view never finishes after a network error. Calling refreshEnd there stops the spinner. The success path probably already ends the refresh, but I should confirm that. Where the select/edit action is set up, the action text is reset to "select" but isSelect is not, so the label and the state can disagree. Clearing isSelect there keeps them in step.

For the time bounds, the code looks up a zone by its short display name. Short names like abbreviations are ambiguous, and TimeZone.getTimeZone falls back to GMT when it doesn't know the ID. That makes the midnight bounds shift by the local offset. Using TimeZone.getDefault() is direct and correct. The displayName variable then goes unused, and I should check whether anything else still reads it. A test should check that the bounds equal local midnight in a non-UTC default zone, and that a post-delete reload asks for page 0.